The brewing recipe checks build their single-item ingredients by wrapping each ItemStack in an explicit one-element array. This is noisy and harder to read than it needs to be. Simplify these calls in this recipe and its sibling recipes, keeping matching behaviour exactly as it is now.

Right now isInput and isIngredient in OilcraftBrewingRecipe each call Ingredient.m_43927_ with new ItemStack[]{...} around a single stack. They build a fresh Ingredient on every call and test it against the slot's stack, matching by item type only. The array wrapper does nothing. The method takes ItemStack varargs, so passing the stack directly compiles to the same call. That means no change in behaviour, just less clutter. The same pattern appears in StillcraftBrewingRecipe and UpdstillBrewingRecipe, so I am tidying all three together to keep them consistent.

I am deliberately not caching the Ingredient in a field. In the sibling recipes most of the items come from ForPoliticModItems registry suppliers, and get() needs the registry to be populated. Building the Ingredient lazily per call keeps that safe. A test should confirm that each recipe still accepts its input and ingredient items regardless of stack count, and rejects other items.